Several methods in the order details screen, and similar spots in the order placed screen, pass a context to helpers using the qualified OrderDetailsActivity.this where a plain this is enough. Tidy these so the code reads consistently, with no behaviour change.

In OrderDetailsActivity, the branch that builds the JSON request fetches the auth token with Utils.getAuthToken(OrderDetailsActivity.this). The no-network fallback calls Utils.showInternetConnectionAlertMsg with the same qualified receiver. makeSaveFavoritePopup does the same in its isODEnabled branch when it shows the "Development in Progress" toast. The qualifier only matters inside an anonymous or inner class, where a bare this would mean the listener. Here it is just noise, and it clashes with the plain style I want across these activities. OrderPlacedActivity gets the same cleanup in its click handler and in its sign-in redirect Intents.

The one real risk is scope. Before switching any call to a bare this, I need to confirm it sits directly in an activity method and not inside a callback, Runnable or listener class. makeSaveFavoritePopup is a public method on the activity, so that one is clear. The enclosing method of the first two calls still needs a look. If any call were inside an anonymous class, a bare this would either fail to compile against a Context parameter or quietly bind to the wrong object. Nothing should change at runtime, so a test only needs to confirm that the build succeeds, the no-network alert and the toast still appear, and the authenticated request still carries a token.